In the peer-connection class, references to the reactive library and to Kotlin's standard collection and string helpers go through short, unclear names like `g_2`, `i_2`, `d.d.b.b_2`, `o` and `l`. Nobody can tell from reading it that `statsTimer` is an observable or that `o.b(...)` splits a string. This makes the ICE-server parsing, the SDP bandwidth rewrite and the stats polling hard to review or change safely.

Those references should use the real library type names so the file reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now this class reaches its dependencies through names that say nothing. `statsTimer` is typed `g_2<Long>` and built with `g_2.a(3L, TimeUnit.SECONDS)`. `statsSubscription` is a `d.d.b.b_2`. `subscribeStats` chains `.b(d.d.h.a_2.c())`, `.a(d.d.a.b.a_2.a())` and `.a((d.d.d.a_2) StatsStoppedObserver.INSTANCE)`, then `.c((i_2) createStatsObserver())`. `createStatsObserver` returns an anonymous `d.d.f.a_2`. On the string side, the ICE server setup and `setMediaBandwidth` lean on `o.b(...)` for splitting and prefix checks and on `l.c`, `l.d`, `l.f` and `l.a` for list work. From their arguments and use, these are the reactive library's Observable, Observer, Disposable, Schedulers, AndroidSchedulers, Action and DisposableObserver, and Kotlin's StringsKt and CollectionsKt. The names just don't say so.

The need is readability, not a behaviour fix. Some examples of what the unclear names hide:
- The TURN URL is split on a space, the first piece becomes the URL, and a second piece has its brackets stripped before splitting on a colon into name and pass.
- `setMediaBandwidth` picks the last `m=` line for the media kind, skips `i=` and `c=` lines, then overwrites any line beginning with "b" or inserts a `b=AS:` line.

Both are fiddly, and the helper names make them harder to check. Other classes, such as the report view model and the sharers presenter, get the same renaming, so this file should match them.

I'll change only the type and class names and leave every call shape alone. The one-letter method names (`.a`, `.b`, `.c`, `StringsKt.b`, `CollectionsKt.d`) stay as they are, since those are what the library classes actually expose here. The odd trailing arguments stay too, like `false, 0, 6, (Object)null` and `null, null, 0, null, null, 62, null`; they are probably default-parameter masks. Rewriting them as idiomatic `split` or `joinToString` calls would be a separate, riskier change. For the imports, I'll bring in `Observable`, `Observer`, `CollectionsKt` and `StringsKt` at the top. Disposable, Schedulers, AndroidSchedulers, Action and DisposableObserver stay fully qualified at their use sites, which matches how the other files in this change handle schedulers.

The casts stay as well. The raw cast to `io.reactivex.observers.DisposableObserver` in `createStatsObserver`, the `(Observer)` cast on subscribe, and the `(io.reactivex.disposables.Disposable)` cast on the subscription result all keep the same types the old names referred to. So the generic raw-type handling in the anonymous observer, which forwards `a(Object tick)` to `a(long)`, is unaffected. The scheduler choices must be kept exactly: `Schedulers.c()` for the stats timer and `AndroidSchedulers.a()` for observation, the same calls as before under real names.

Every name has to swap completely. If one old import lingers, the file either won't compile or will mix the two naming schemes. Any other class in the project still using the old short names will also need a look, because this file's types must line up with whatever it passes to or receives from them. The rest of the project is probably being converted at the same time.

A test should pin the unchanged behaviour. For `setMediaBandwidth`, it should check:
- only the last matching `m=` block is modified;
- `i=` and `c=` lines are skipped;
- an existing line starting with "b" is replaced rather than duplicated;
- otherwise a `b=AS:` line is inserted at that spot;
- lines are rejoined with "\n".

For the ICE setup, it should check that a TURN string with just a URL leaves name and pass empty, and that a bracketed "user:pass" second part splits correctly. A light check that the stats subscription is created and can be disposed would round it out.